In the base map fragment, the camera helpers animateTo and moveTo keep their camera update in a local variable named zoom. The update sets both position and zoom level, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

Both animateTo and moveTo in BaseMapFragment check that googleMap is not null. They then build a CameraUpdate with CameraUpdateFactory.newLatLngZoom(coordinates, zoomParam) and pass it to animateCamera or moveCamera. The local is called zoom, but it also moves the target to the given coordinates. A reader could take it for a zoom-only update, and the name sits awkwardly next to the zoomParam argument. I'm renaming it cameraUpdate in both methods so the name matches the type and what the value does. I'm not inlining the call: a named variable keeps each method easy to read, and both methods stay the same shape.

This is a local rename only. The null guard, the factory call and the camera calls all stay as they are, so nothing outside these two methods needs to change. Callers such as SearchFragment and PlaceChatFragment extend this class, and they are only touched by their own cleanups. No new test is needed. Existing map behaviour, meaning the camera moving or animating to the given coordinates and zoom, should stay the same.